The catch-and-rethrow blocks in these display, drawing and UI classes all name the exception type `csg3CatchImpl`. That name says nothing about what the type is for, so readers cannot tell why these blocks exist. The type should have a name that states its purpose of passing the exception straight through. Every class that refers to it should agree on that name so the code builds.

Right now LabelRenderTask wraps four bodies in a try block whose only catch is `catch (csg3CatchImpl e) { throw e; }`. Those are the render-id string method, both `labelEngine.init` paths and `execute`. The catch changes nothing about control flow. The caught exception is rethrown at once and nothing else is caught, so whatever else the body throws also just propagates. The only cost is the name, which is unclear and makes the pattern look like it must matter.

I'll rename the type in `com.esri.mo.axl.client` to `PassThroughException`, and update the import and each catch clause to match. I could instead delete these try blocks, since they do nothing. But the same form shows up in many classes across the map.dpy, map.draw and ui packages, including visitors, multicasters, image filters, listeners and ManagedRenderTask. Removing it everywhere is a larger, separate change, and a rename keeps behaviour exactly as it is. Every file that imports the old name has to change at the same moment, or the build fails, so I still need to search the whole project for leftover references. No tests should be needed beyond a clean compile. Existing behaviour, like `super.execute()` running after the try in execute, stays as it is.